The shared playback state uses field names that say the wrong thing. The current song's id is called playlistId, the source list's id is called songId, the source list kind is called repeatMode, and the "load the song afresh on next play" flag is called isTimerEnabled. Comments have to explain each mismatch, and one comment about seeking states the opposite of what the code does. I want names and comments that match what each value holds, with no change in playback behaviour or saved preferences, so the next person who touches queueing or restore code does not misread it.

Today PlaybackState keeps the playing song's id in playlistId and the id of the list the queue came from in songId. The kind of source list (history, favourites, playlist, artist, album, newest, or 7 for a single search result) sits in repeatMode, which has nothing to do with repeating. The flag that tells play() to reload the current song instead of resuming is isTimerEnabled. The javadoc in PlaybackState already describes the real meaning of each field, and SongListFragment carries a comment that opens by saying that "playlistId holds the id of the current song". That part of the comment exists only because of a bad name. In restoreLastPlaylist, assigning songType into repeatMode and songListId into songId reads like a bug even though it is correct.

The fix is to rename the four fields so they say what they hold: the current song's id, the source list's id, the source list type, and a needs-reload flag. I could instead leave the names alone and add more comments. But the comments are already there and the confusion remains, because every call site reads the field name, not the javadoc. Renaming lets me delete the explanatory comments instead of adding more.

One comment is worse than misleading. In the seek handler of PlaybackService, the comment says the seek "marks" things so that a later play() reloads. The code sets the flag to false, so a later play() on a paused player resumes at the new position. The comment on play() also lists seek among the reload cases. I'll correct both comments to match the code: seeking clears the flag, and a reload happens for a new song, at startup and on completion. I am not changing that behaviour, only the prose about it.

While I'm in MediaUtils, the play-next loop iterates with a PlaylistBase variable and then casts it to Song on insertion. That variable is probably always a Song here, so I'll type the loop variable as Song. That drops the cast and the PlaylistBase import. I also rename the local currentSong in restoreLastPlaylist to currentSongId, since it is an id, not a Song, and tidy the stray spaces in the class declaration. In SearchFragment, scrollToPlaying only notifies the adapter when the playing song is found and never scrolls, so it gets a name that says that. Its callers need updating too.

The main edge case is persistence. The SharedPreferences keys song_id, song_list_id, song_type and song_pos stay as they are, and only the fields written into them change. State saved before this change therefore still restores into the right fields. The AppHost reset keeps the same defaults: -1 for the current song id and 0 for list id and type. Every reader and writer of these four fields must move together: PlaybackService, AppHost, SearchFragment, SongListFragment, MediaUtils, and probably other fragments, notification or widget code that I still need to check. The compiler will flag any missed reference, since the old names stop existing.

Behaviour should not change at all, so tests should pin down the existing contract. Restoring from saved preferences should set the current song id, list id, list type and index as before, including the fall back to index 0 when the saved position doesn't match the saved song. After a seek on a paused player, play() should resume rather than reload. Play-next should skip the currently playing song, move an existing copy instead of duplicating it, and keep currentIndex on the playing song.